The action sheet's fields carry vague names such as adapterMode, adapterFlag, adapterTitle, adapterType and pendingAction, even though they actually hold the feed id, the saved state, the parent id, the question id and the feed text. That makes the report and save flows hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Right now ConfirmReportListener builds the report request by turning actionSheetFragment.adapterMode into text and sending it as the feed_id part. The callers (MainActivity, SavedFeedActivity, CommentLongClickListener) store the feed id in adapterMode. They also store the saved boolean in adapterFlag, the feed text in pendingAction and the question id in adapterType, and the comment path stores the parent id in adapterTitle. So the values being sent are correct, but every read site needs a trace back to find out what a field means. The adapter side has the same problem: selectedPosition is really the feed id, and title is really the parent id.

I'm doing a pure rename across ActionSheetFragment, its setters, the adapter, ActionSheetClickListener and the callers, rather than adding comments. Comments would keep the misleading names in place. In this file the only change is reading feedId and updating the comment. A test should pin down that the report request's feed_id part still carries the feed id the caller set. Other users of the old names and setters still need a look.